The launcher's view model still depends on hard-to-read names for its login and user-info types and for the install-referrer client. Its calls such as a(), c() and C.a_2 say nothing about what they do, so nobody can tell what the launch flow does with the token, the user info or the install referrer. The launcher should work with the same response types that the launch-time network calls return, and it should use the Play install-referrer library's own API. That way the flow can be read, checked and kept in step with those calls.

Today the view model handles two callbacks. On the user-info callback it turns the payload into JSON, stores that JSON as the application's channel and parses it back as UserInfo. On the login-dialog callback it casts the payload to ClLoginResponse, copies the token and type into AppConfigHolder, and then, if the "cl_key_google_referrer" flag in "BIUMAN_COMMON_DATA" is false, replaces the install-referrer client. It calls a() on any old client, clears it, gets a new one from C.a_2, stores it and passes a GoogleReferrerListener to c(). None of these names say what they do, and the bean names do not match the types the launcher's API calls produce.

The launcher API's getToken returns LoginResponse and getUserInfo returns ClUserInfoBean. So I parse the user info as ClUserInfoBean and cast the login payload to LoginResponse. If the cast type differs from what getToken returns, the cast throws at runtime, so the two must match. The tokens are still written before configState fires, and the comment about that stays.

For the referrer I use the library directly. I build the client with InstallReferrerClient.newBuilder(application).build(), connect it with startConnection, and disconnect the old one with endConnection. InstallReferrerUtils.client is typed as InstallReferrerClient, so the old calls would not compile against it. I keep the order: store the client first, then connect. GoogleReferrerListener reads InstallReferrerUtils.client when setup finishes and returns early if it is null. If I connected before storing, a fast callback could miss the referrer. The listener also ends the connection itself and sets the flag only when the response is OK. That means a failed attempt retries on the next login callback, and the old-client cleanup here covers a connection that was left open. I can wrap the whole builder chain in one expression, since nothing else needs the builder.

The imports also change. I add InstallReferrerClient and swap in the two bean types. Whatever still references ClLoginResponse, UserInfo or C.a_2 elsewhere needs a look so nothing is left pointing at them. Gson parsing into ClUserInfoBean relies on its LD-prefixed keys, and BeanKeysTest already checks those keys and their defaults. For the view model, a test should check that the referrer client is created and connected only while the flag is false, that any earlier client is ended and replaced, and that a payload of the wrong type for the login callback still fails fast.